On the stylist detail screen, the works row ("N个作品") for the stylist on screen does not reliably appear when the screen opens. When that stylist's service items come back from the server, they are only stored, so the works count seems to wait for some other trigger, such as paging to another stylist. It should show as soon as the data arrives, whether the screen is opened from a salon, by stylist id, or from "my stylist" on my page. The reviews list, the full-screen photo viewer and the love/unlove flow around this screen also have no test coverage, and they need it.

In the stylist detail activity, the callback that parses a stylist's service items builds the list, pads it with a null entry where needed, and stores it in itemsByStaff under the staff id. That is all it does. The works row of the stylist on screen is probably filled by loadCurrentWorks, but nothing calls it from this callback. If the items for the stylist at the pager's current position arrive after the page has been set up, the works count is not refreshed. It then probably stays empty until the user swipes, which calls the loader again through the page-change path. That path still needs a look to confirm.

The fix goes where the data lands. After storing the items, I compare staffId with staffs.get(position).getStaffId(), and if they match, I call loadCurrentWorks. I limit it to the current stylist because responses for neighbouring stylists in the pager can arrive in any order, and refreshing on every arrival would redraw the works row for someone who is not on screen. An alternative would be to trigger the works load from onCreate or from the pager setup, but that runs before the items exist, so it races the network. Tying the refresh to arrival is the one place that is always late enough. I also need to check that position is valid here in every entry mode. In particular, the screen can be opened with a single staff_id, where the staff list comes from the server and not from GlobalState's selected items.

The edge cases I care about are these. A stylist opened by id while GlobalState still holds stylists from an earlier salon must show only that stylist: the pager adapter should report one page, and the works count must come from the server. Opening "my stylist" from my page should land on the loved stylist with the collect icon. Paging to a different stylist must show that stylist's count and a no_collect icon.

Most of the effort goes into tests in SalonJobsTest, because these screens have none. I add a swipe helper that drives a pager with real touch events, a confirm helper that reads the latest dialog's text and presses its button, a logIn helper that seeds the UserToken preference, and a stylistShown helper. That last one finds the pager child whose name matches the current item, since pager children are not in position order.

For the stylist screen, the tests pin down these behaviours. Entering from salon "1" shows Kevin with "1个作品". Item clicks open DetailActivity with itemID "102". The works row opens SearchWorkActivity with staff_id 2 and work_id -1, and share toasts "分享成功.". The first love asks "爱是唯一的，不要随便爱哦~" and the follower count becomes 6. Swiping to Tony shows "2个作品", and loving him asks the move-love question. A second tap unloves without asking. A logged-out love toasts "您还没有登录" and starts LoginActivity. The "1个作品" and "2个作品" assertions are the ones that depend on the fix.

Alongside, I cover the other screens. The reviews list loads ten at a time, with photo reviews first. Scrolling to the end fetches a short second page, which ends with a null marker and a visible "no more" row. Tapping the second photo opens SeeImageActivity with both URLs joined by "#%#", the author and date info, and position 1. The photo viewer test checks that swiping updates the position counter and that tapping a loaded photo finishes the activity. The retry test stops the server, checks the failure text, restarts the server, taps retry, and expects ten reviews.